The push broadcast receiver is hard to read and maintain. Several local variables have unclear or misspelled names, such as a message type held in `tmpType`, a custom-content string named `cusomeContent`, and a forwarded intent called `mesIntent`. An activity-start flag is passed as a bare integer, a parcelable extra carries a redundant cast, and a throwaway temporary exists only to bump the retry counter. I want this class cleaned up so its intent is obvious at a glance, with the receiver's runtime behaviour left exactly as it is today. The point is to make future bug fixes in this code less error-prone.

The receiver handles several actions. For a notification click it splits data into a message id, a type and a sender, reports status 1002, and opens the target unless the type equals STRINGS[15]. For a download message it starts an activity with an intent flagged by the literal 268435456. For a message action it reads custom content and reports status 1000 when that content is non-empty, or it forwards the extras to STRINGS[1] under the sending package's category. On connectivity change it reads a NetworkInfo extra and, when reporting is enabled, increments RetryCounter and restarts the service after 3000 ms. All of this works. The problem is only readability.

This is a behaviour-preserving cleanup, so I keep it to renames, constant substitutions, one dropped cast and one folded temporary. I rename `tmpType` to `messageType`, `cusomeContent` to `customContent` and `mesIntent` to `messageIntent`. Each is a local, so every use sits in its own block and I have to update all of them consistently, including the `openTarget` call and the `sendBroadcast` call. The value 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Writing the constant compiles to the same value and explains why the flag is needed when starting an activity from a receiver context. I am doing the same with Android constants in DownloadService, where notification flags, PendingIntent flags and thread priority get named too, so the two classes stay consistent.

I also considered more invasive tidying. The `new StringBuilder(...).append(...).toString()` statements build strings that are thrown away, and the `Logger` calls take no arguments. Both look like leftover logging. Removing them or wiring the strings into the logger would change logging behaviour, so I leave them for a separate change. I also don't touch the STRINGS table indices.

Two edge cases need care. Dropping the cast on `getParcelableExtra` depends on the generic signature inferring NetworkInfo from the assignment target. It does, and the null check that follows is unchanged, so a missing extra still behaves the same. Folding the temporary `t` into `setConnectCount(context, 1 + getConnectCount(context))` keeps the order: one read, then one write. Nothing else between them could have changed the count. The `data.length >= 2` and `>= 3` guards stay exactly as they are.

Because nothing observable should change, existing tests are the main check. A useful test would pin down three things. First, a notification click with a non-STRINGS[15] type still calls `openTarget` with that type, and reports 1100 when it fails. Second, the download path starts an activity whose flags include FLAG_ACTIVITY_NEW_TASK. Third, a connectivity event with reporting enabled increments the connect count by exactly one. A clean compile plus these assertions should be enough.